When a user types a relative path in the file chooser and then navigates, the dialog's current directory is kept as a relative file. Later lookups can resolve it against the wrong base, and a relative file's parent can be null. Whenever the dialog switches to a directory, it should always hold an absolute current directory. Separately, enableForceAccept should honour its argument instead of always turning force-accept on.

In the key listener, Enter on a directory puts containingEntry.getAbsolutePath() in pathField, which the comment says is so later joins with entry names stay valid. Both branches still assign currentDirectory = containingEntry as is, though. If the user typed a relative path, currentDirectory stays relative while the field shows an absolute one, and refreshList and later joins probably work from that relative File. The fix is to store containingEntry.getAbsoluteFile(). I prefer this to changing how containingEntry is built, because the text field logic is already right. In the branch that accepts a file, selectedFile keeps containingEntry as it is.

The same assignment is in OkListener, ListDoubleClickListener and FileChooserDialog's path setter, so all of them change together. In the setter, a relative file's getParentFile() can return null. Taking the absolute file before getParentFile() avoids that, except at a filesystem root. There, getParentFile() still returns null even on an absolute file. enableForceAccept always set true, so it must assign val. Tests should type a relative directory, press Enter, and check that currentDirectory.isAbsolute() holds. They should also check that enableForceAccept(false) leaves forceAccept false.